The view-binding classes look up view ids and layouts through an unclearly named holder, `getFiles.MediaBrowserCompatCustomActionResultReceiver`, which hides what each id is and makes the bindings hard to read and maintain. They should use the standard Android resource references instead.

In `ItemBinding`'s static block, `ID_TO_INDEX` maps four view ids to slots 1 through 4 of the five-element bindings array that the private constructor unpacks. Every id is read as a field of `getFiles.MediaBrowserCompatCustomActionResultReceiver`. The names `card_child_layout`, `item_image_view`, `dimm_view` and `item_title_view` are normal view ids, so the confusing part is only the holder class they sit behind. I will reference `R.id` directly. The slot numbers and their order stay exactly the same, so the constructor keeps unpacking the same views into the same positions.

This is not only about `ItemBinding`. Other binding classes use the same pattern for view ids, and some also use a sibling holder, `getFiles.MediaBrowserCompatItemReceiver`, for layouts. Those layout references become `R.layout`, and I will change them all together so the style is consistent. Each file needs an `R` import, or an `R` that resolves in its package, which I still have to check. This only works if `R.id` defines every one of these names with the same values the old holder resolved to. A test should pin down that each binding still resolves its views to the same slot indices.